The old version's launch advertising page, which shows a web link with a title bar and a back button before the main screen, cannot be built or tested. The app's resource class has no identifiers for that page's layout or its header and web views. I want the page to compile and be testable like the other screens, so its start flow (link loading, back to the main screen, web bridge) can be checked.

The `R` class lists view ids such as `back`, `title` and `titleBar`, and layouts such as `activity_splash` and `activity_web`. It has nothing for the splash web page: no layout constant for it, no id for the header container, the back area, the title text or the fragment that hosts the web view. Any code that inflates that layout or finds those views by id fails to compile. I'll add constants rather than look the views up by name at runtime, so the activity and the tests can refer to them directly. The new values must not clash with existing ones. I'm placing each one in the existing `0x7f0a` id range or `0x7f0d` layout range, next to the entries it sorts beside. I still need to check the rest of the class and the layout XML so that each value is unique and matches the resource it names.

Other files change as well: the activity itself, its layout, and a Robolectric test. The test should pin down these behaviours. The title text shows the title extra. A link without a scheme is resolved against the stub server's base URL, while a full link loads as given. Both the back press and a click on the back area finish the page and lead to `BottomNavigationActivity`. The `tmAndroidInf` bridge returns an empty user until one is saved, and its `pageFinish` closes the page.